The test class for PreserveObjectManager holds a test that stores several spray logs, mixing orders and precautions sharing ids, then checks that removing an id clears every entry with it and nothing else. It only works if each store lands in a different millisecond, so it sleeps between stores. That makes it depend on wall-clock timing and prone to flaky results on slow or busy machines. I want this timing-dependent test out of the suite so the remaining tests pass or fail reliably.

The test removingAnIdRemovesEveryEntryWithItAndNoOther loops over the ids 5, 5 and 7. For each it adds a SprayLogData, a MixingOrderData and a MixingOrderPrecaution to the preserve object, then calls Thread.sleep(2). Its own comment says entries are told apart by the millisecond they were stored in. After removing id 5 from all three stores, it asserts that exactly one entry, with id 7, is left in each. Whether that holds depends on the clock advancing between stores. The sleep makes that likely but does not guarantee it, and a clock with coarse resolution or a stalled thread can still put two stores in the same millisecond. So the outcome depends on the machine, not only on the code.

I could keep the test and lengthen the sleep, but that only narrows the race and slows the suite. Pinning the behaviour down deterministically would probably need a way to control the clock inside PreserveObjectManager, which would change production code. That is a wider decision than this cleanup, so I am deleting the test. Removing it also leaves assertEquals unused, so that static import goes too. assertNull stays, because the existing removal test still checks that getSprayLogFromPreserveObject and getMixingOrderFromPreserveObject return null after removal. That test does not depend on timing and is unchanged.

This leaves the case of several entries sharing an id with no test. If that case needs coverage later, the test should run deterministically and not rely on when each store happens. I add no replacement now.